The head rotation assignments in the skeleton bomb model's animation setup carry a redundant float cast and an extra pair of parentheses around expressions that are already floats. This clutter makes the conversion harder to read. The assignments should be simplified with no change in behavior.

Right now `m_6973_` sets `head.f_104204_` from `netHeadYaw` and `head.f_104203_` from `headPitch`. Each value is divided by `180F / (float) Math.PI`, then wrapped in double parentheses and cast to float. Both operands are already float, since the divisor is a float literal divided by a float-cast π. So the outer `(float)` cast and the extra parentheses do nothing. The comment above the assignments already explains the conversion from degrees to radians, so the noise only hides the arithmetic. I'm keeping the division form rather than switching to multiplying by a precomputed constant or calling a degrees-to-radians helper. Either of those could change rounding slightly, and this is meant to be a pure cleanup.

The result has to stay bit-for-bit identical. That holds because removing a float-to-float cast changes nothing, and the order of evaluation stays the same. The arm and leg lines below keep their current behavior. A test should check that a yaw of 90 still gives about 1.5708 radians and that the pitch conversion matches the previous output exactly.